ActionService and the other session classes log through unclear names such as org.b.b_2, c_2.a and _logger.a. Nobody can tell which logging API or level is in use, and the code cannot be read or kept up. Logging should go through the standard, readable SLF4J API, with the same messages as today.

Today ActionService holds a b_2 _logger, builds it with c_2.a( getClass() ) in its constructor, and hands it out through getLogger(). It logs the action lookup ("action {} => {}") and caught exceptions ("{}") through _logger.a. Those names say nothing, so I am mapping them onto the SLF4J types they most probably are: b_2 becomes Logger, c_2.a becomes LoggerFactory.getLogger, and .a becomes debug. I keep the two message templates and their arguments exactly as they are, and I keep the per-class logger from getClass(). getLogger() now returns Logger, so callers that store its result need a look.

I could wrap the logger in a local facade, but that would only add another layer over an API that is already standard. The same mapping has to be applied everywhere at once: ByteEnrollmentStore, RecognizerSessionResult, RecognizerFragment, RecognizerSession and RecognizerSessionState. RecognizerSession and RecognizerSessionState also move their task types from c.i and c.g to bolts Task and Continuation. A test should confirm that everything compiles and that the action dispatch still logs at debug level with unchanged text.